The container's client-certificate request wrapper no longer fits its interface. The interface now exposes host, principals, port and key types as Kotlin properties, in line with the other container types that are moving to property style, but the wrapper still overrides them as getter functions. It needs to build again and read naturally from Kotlin. What it returns must not change, including the missing-request defaults.

Today ClientCertRequestWrapper overrides getHost, getPrincipals, getPort and getKeyTypes as functions. Each one delegates to the wrapped android ClientCertRequest, which may be null. Host, principals and key types then come back null, and port comes back -1 because that value lies outside 0–65535. The container's ClientCertRequest probably declares these four as vals now, like the WebResourceRequest interface does. If so, overriding them as functions no longer compiles. I'll turn each one into an override val with a getter that keeps the same body, so the null handling and the -1 fallback stay exactly as they are. The JVM getter names stay getHost, getPrincipals and so on, so Java callers should not notice any difference. Kotlin callers switch to property syntax, and those call sites still need a look.

The API annotations need care. A plain @RequiresApi on a property would not land on the accessor that lint checks. So host, principals and port get @get:RequiresApi(LOLLIPOP), and keyTypes stays without one, as it is now. The other members of the wrapper I leave alone. A test should pin down both cases. With a null origin the wrapper returns null host, principals and key types and port -1. With a real or mocked request it passes each value through unchanged.